Two TV stream tests, the mouse-mode one and the keyboard one, each repeat the same setup. Each switches to the television qualifier, starts a TV stream for a phone number, holds Start to open the settings panel, clicks a panel item and waits for navigation. The copies have already drifted: the keyboard test folds its destination check into a wait on the keyboard view. I want one shared way to open a panel item on the TV stream. The existing tests should read as short statements of intent, and the next panel-item test should be cheap to add and consistent with these two.

Today `tvPadDrivesTheMouseInMouseMode` and `tvPanelKeyboardTypesToHost` both do the same steps by hand. They set the qualifiers to "+television" and start a stream through `tvStream(backend, phone).second.get()`. They get the nav controller from `StreamActivity.navControllerOf`, call `holdPadKey` and wait with `idleUntil` for `streamSettingsHomeFragment`. Then they click a panel view by id. The mouse test next waits for `mousePointerFragment2`. The keyboard test waits for `virtualKeyboardFragment` and for `searchKeyboard` to be non-null, both in one condition. The only real differences are the phone number, the clicked item id and the expected destination id.

I'll pull those steps into a private helper in the test class. It takes the phone, the item id and the destination id, asserts each navigation step, and returns the `StreamActivity`. Returning the activity, not the pair from `tvStream` or the nav controller, fits both callers: after setup they only use `stream` for `findViewById` and for sending events. Neither test uses `nav` after the destination check, so the helper can keep it local. I'd rather use a plain helper than a parameterized test or a rule. The bodies after setup differ completely, and a helper keeps each test's flow readable.

The keyboard test is the edge case. Its combined wait becomes two waits: the helper's wait on the destination, then a separate `idleUntil` for the keyboard view. That order is fine because the keyboard appears within the destination fragment, so waiting for the destination first can't block forever. If the fragment arrives before its view inflates, the second wait covers it. The effect is the same, and the destination check keeps its own assertion, so a failure now shows which step broke.

No production code changes. The helper has to call `setQualifiers` before `tvStream`, as both tests do now, so the activity starts with the TV configuration. The phone numbers stay per test ("+79990000039" and "+79990000040") so the backends' users don't collide. After the change, both tests should still pass and still assert the same things: the panel opens on the held Start, the right fragment shows, and the stick, A button and Q key reach the host over `DataChannel.SENT`.